The image picker adapter uses the raw BaseQuickAdapter, so its convert method receives an Object that has to be cast to a String. It also reads the app instance through a static field. The app's adapters are moving to the two-parameter BaseQuickAdapter form, and this adapter should match them and take its item typed as a String.

ImageSelectAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then passes the item to bindImage after casting it to a String. Other adapters are switching to BaseQuickAdapter<T, BaseViewHolder>, for example BaseQuickAdapter<String, BaseViewHolder> for the dialog list and BaseQuickAdapter<MyGroupInfo, BaseViewHolder> for the group list. The raw form does not fit that pattern, so this class should declare its item type as String with BaseViewHolder as the holder. Once it does, the convert override has to take a String.

The cast in convert becomes redundant but does no harm, so I leave it in place. The constructor keeps its raw List parameter, and callers that pass a List<String> should still compile. The add-slot branch currently uses App.INSTANCE. I am switching it to App.getInstance(), and I still need to confirm that accessor exists on App. The null-or-empty path check that decides the add slot does not change. A test should confirm that a real path shows the delete icon and that a null or empty path shows the add image with the delete icon hidden.